The exercise-complete screen's pain-level flat mapper is still written against opaque flow types with unclear names and a helper call. Its neighbouring collector, flow and view model now use kotlinx coroutines types. This file should match them so the pain-level pipeline compiles and reads consistently.

Today PainLevelFlatMapper is a suspend function type over d_2<Program?> and ProgramExerciseDetail. It forwards the program stream into the collector through e_2.g, using programRepository.observeProgram(exercise.programId). The comment says the lookup uses the exercise's programId, not the exercise id, and that should stay true. PainLevelCollector and PainLevelFlow now implement FlowCollector and Flow, and the view model takes its state from MutableStateFlow. That leaves this mapper as the one piece still on the old types, so it no longer fits the chain that consumes it.

I switch the signature to FlowCollector<Program?> and call collector.emitAll directly. That is the standard way to forward one flow into another, and it avoids keeping a wrapper around. The repository call becomes getById(exercise.programId). I still need to check that DataRepository exposes getById returning Flow<Program?>, and that nothing else calls observeProgram. A test should pin that emissions come from the exercise's programId and that every emitted Program? is forwarded unchanged, nulls included. A null then reaches PainLevelCollector, which throws on it.